The class that caches decoded gallery images is named AdManager, and even its own comment says "despite its name". Anyone reading the gallery, viewer or thumbnail code is led to think ads are involved. The class and every use of it should carry a name that says it is an image cache.

ThumbnailLoadTask is an AsyncTask whose parameter type is AdManager. In doInBackground it calls managers[0].decode(path), and the result is applied only while the ImageView's tag still holds that path. AdManager is really a singleton LruCache of BitmapDrawables keyed by asset path, sized to an eighth of max memory. The name is the whole problem, and it also confuses things in an activity that already has a MivorioActivity.AdHelper for real ads. Keeping the name and adding more comments would only work around that, so I'm renaming the class to ImageCache, along with its constructor, getInstance and the static instance field.

Since this is a pure rename, behaviour must not change. Here I change the generic type, the varargs name (to caches) and the class comment. The other users also have to be updated. In PhotoViewerFragment that means the field, the newInstance parameter and the fallback to getInstance for fragments the pager restores. In Gallery193602's PhotoAdapter it is the field and its initialisation, and in Gallery193602_Content it is the field, its initialisation and the argument passed to newInstance. Other files may also refer to AdManager and still need a look. There is no new logic to test beyond the build passing and thumbnails still loading.